The home screen's failure handler still expects the old flow event types, but fetch results now arrive as the new result-state types (`ResultState`, with `ErrorState` for failures). As a result, a failed request no longer reaches the home error state the way it should, and the handler would cast incoming events to a type they no longer have. The handler should react to the new error results and apply the same error update the other home collectors now use. Loading and success results should still pass through without touching the state.

Today `HomeErrorHandler` casts each event to `FlowEvent` in `invoke` and again in `invokeSuspend`. It acts only when the event is a `FlowFailure`, building `StateReducerLambda(event, 4)` and handing it to `viewModel.updateState`. The sibling handlers `HomeEventCollector` and `HomeEventReducer` are moving to `state.ResultState` and its subtypes. Once that happens, the `FlowEvent` cast in `invoke` would fail for every non-null incoming event, and the `FlowFailure` check could never match. Both casts therefore have to use `ResultState`, and the failure test has to become `ErrorState`.

The reducer variant also has to move with the rest of the code. The new startup collector applies variant 5 for `ErrorState` and 6 for success. `HomeEventReducer` now uses 6 for its success path. So the error update here should probably be 5 as well. Keeping 4 is the obvious minimal choice, but that index likely maps to a different branch now, and `StateReducerLambda`'s table still needs a look to confirm. The comment above that branch cites variants 4 and 3. With variant 5 here and `HomeEventCollector` now using 2 for failures, neither number matches anymore, so that comment needs checking too.

I am also giving the `Function2` interface explicit `Object` type parameters, matching the other lambdas, and casting the reducer to `Function1` when passing it to `updateState` so the call lines up with that method's parameter type. Success and loading results fall through unchanged. A null event fails the `instanceof` test, so it does nothing as well.

A test should feed an `ErrorState` and check that `updateState` runs once with the variant-5 reducer. It should feed loading and success results and check that the state is left alone. It should also check that `invoke` returns `Unit` in every case.